The dealer-work menu entries (order, cleaning service, retail matrix, incentive, tarang) have no handling in the home controller's navigation. The tests reach these screens only by pushing fragments directly, never through the menu. Tapping those entries should open their screens over the home, and the tests should go through the same path a user takes.

Today IncentiveTest builds a ControllerActivity and then calls Utility.addFragment(home, new IncentiveFragment(), null) directly. That proves the fragment renders the pending invoice, but it never touches ControllerActivity's menu dispatch. The dispatch switch in callNavigationMethod has cases such as "lms" and then falls to a default that looks in SCREENS. Whether the dealer-work names reach a screen through that default still needs a look. I'm giving callNavigationMethod explicit cases for "order", "cleaningService", "retailMatrix", "incentive" and "tarang", each adding its fragment on the frame layout. Then the tests can call home.callNavigationMethod("incentive", "menu", null), and the menu path itself gets tested.

Using Utility.addFragment inside the activity matches how these screens are stacked over the home today. So the test's existing wait on R.id.frame_layout containing "INV-2291" still holds. The later check for "PENDING" and "12" stays as it is. After this, IncentiveTest no longer needs the Utility import. The ControllerActivityTest loop over menu children has to skip the "dealerWork" group, because those entries now open over the home rather than as separate screens, and the dedicated tests cover them. DealerOrderTest and RetailCheckListTest switch to the same menu call.